The post detail screen's feed parsing is cluttered with explicit casts when it reads the fourth link and the first category of an entry. The compiler and lint flag them as redundant, and the same noise appears across the app's view lookups. I want these casts and any imports that only served them cleaned up, so that behaviour is unchanged and warnings stay meaningful.

When the detail activity builds a post bean from an appEntryt, it takes the URL from entryt.getLink().get(3) and the level from entryt.getCategory().get(0). It casts each element to appLink_t or appCategory_t before calling getHref() or getTerm(). Dropping the casts is only valid if getLink() and getCategory() return lists typed to those element classes. That is probably true, since the casts are reported as redundant, but I still need to check the model classes. If either returned a raw list, the code would stop compiling. Once the casts are gone, the appLink_t and appCategory_t imports are unused in this file, so they go too. I won't add a local variable or a helper just to hold the element, because the plain chained call reads fine.

Behaviour must not move. The comment is still accurate: an entry with fewer than four links, or with no category, throws, and the empty bean comes back. The httpsUrl wrapping and the other setters stay as they are. I'm doing the same cleanup on the findViewById casts elsewhere in the app. A test should check that an entry with at least four links and a category yields the index-3 href as the URL and the first category's term as the level. It should also check that a shorter link list still yields the empty bean.